The attestations row on the home screen is enabled or disabled according to whether some contract's product gives an attestation. That is the wrong signal. The row should be unavailable only while the attestation service is inside the unavailability window announced in the home model's referentials, and available otherwise. The universe tiles have a related problem. Whether a tile appears depends on whether the home screen happens to have an icon for it, not on whether the universe has a screen to open. Tiles should appear exactly for universes that have a screen, and their titles should come from the universe type.

Today the attestations row gets its boolean from `hasAttestation`. That method loops over `homeModel.getListContracts()` and asks a fully-qualified `app.contract.Universe2.getProduit(...)` whether each product `isAttestation()`. So the row is enabled for any customer who holds an eligible product, even while the attestation back end is down. The home model already carries that information. `getReferentiels()` leads to `getIndisponibilites()`, which leads to `getAssercar()`, and that has start and end timestamps in `getDaHhDebAfc` and `getDaHhFinAfc`. The row should follow that window instead.

I'll replace the product check with `isAttestationUnavailable`. It walks the referentiel chain and treats a missing link at any level as "no outage", so a model without referentials keeps the row available. Then it asks `HoursUtils.isInPeriod` whether now falls between the two dates. The row gets the negation of that. This also drops the dependency on the `Contract` import and on the second `Universe2` class, which probably only existed here for this check. What `isInPeriod` does with null or malformed dates, and whether its bounds are inclusive, still needs a look, because those cases decide the row's state at the edges of the window. The message that goes with the period is meant to become the row's subtitle. I still need to check how `ItemAttestationHome` or its adapter gets that message, since only the flag is passed here.

For the tiles, `buildTile` currently uses `getTileIcon` returning 0 as the signal that a universe has no tile. It also builds the title through `Universe2.getTitleResIdByIdNav(universId)`. That ties visibility to an icon table rather than to navigation. I'll gate on `Universe2.getNavigationIdByName(universName)` returning -1 instead, and take the title from `universType.getTitleResId()` so the title comes from the same type that already supplies the colors.

The alternative would be to keep both guards, icon and navigation id. That leaves two lists that can drift apart, so I'll rely on the navigation id alone. Once the navigation id is the guard, `getTileIcon` no longer needs its null check or its 0 sentinel. Its last case becomes the default for "GS".

That creates edge cases I need to confirm elsewhere. A switch on a null string throws, so `getNavigationIdByName(null)` must return -1 before `getTileIcon` is ever reached. I'll check that. Any universe that has a navigation id but is missing from the switch will now silently get the school icon, so the names known to `Universe2` should match the cases. `UniversType.getUniversTypeByName` must also return a non-null type for every name that has a navigation id, otherwise the title lookup fails.

A test should build home models and cover the attestation flag in three ways. A model with null referentials, null indisponibilites or null assercar should leave the row available. An assercar window that contains now should make it unavailable. A window entirely in the past or the future should make it available. For tiles, it should check that an unknown universe name yields null, that a known name yields the expected icon, colors and type-based title, and that the badge count from `HomeContractUtils.getUniverseDallalioCount` stays wired as before.